Condition expressions that are not valid scripts can still be saved. An expression with an extra closing parenthesis, or two comparisons with no operator between them, should be rejected like any other syntax error, and the message should carry the parser's own explanation with line and column. Places that build one script from several rules must still validate.

Right now `checkSyntax` parses the script with a diagnostic listener. On each error it inserts a ";" at the error position and parses again. It gives up only when a new error lands at or before the last insertion point. The loop exists so that several rule scripts joined by whitespace can be parsed as one script. But it also quietly "repairs" real mistakes. Something like "test_bx_billObj.amount > 0 test_bx_billObj.amount < 8000" gets a semicolon slipped in and passes. For a trailing ")" the loop may keep pushing the parenthesis forward rather than fail cleanly. When it does throw, it reports the earlier diagnostic's message, not the one that stopped it. Tuning the loop would keep this guessing, so I am dropping it.

Instead I parse once with a null listener and let the parser throw. I wrap the `NashornException` as the cause of a `FormulaException`, so the user sees text like "script:1:26 Expected ; but found )". This breaks the multi-rule case, so `IDIDecisionFormPlugin` must join rule scripts with ";" instead of a space. The entry-count test comment should say the same. I should still check for other callers that join scripts with whitespace. Tests should assert that both broken expressions are rejected with the parser's position and message, and that valid expressions and semicolon-joined rules still pass.